The Twitter login wrapper marks a pending account-bind with a private boolean named `isband`. The name reads like a typo, does not say what it tracks, and clashes with the usual camelCase naming. Rename it so that anyone reading the login and bind code sees straight away that the flag means "this authorization is for binding, not login." Behavior must not change: bind still routes results to the bind callback and then clears the flag.

Right now `TwSDK` holds a private `isband` flag. `bind()` sets it to true and then calls `logout()` and `login()`. `login()` checks the flag in three places. The first is the active-session shortcut, which calls `onBindResult` or `onLoginResult`. The second is the authorize success callback, and the third is the failure callback. Both callbacks reset the flag to false after reporting a bind. The logic works; only the name is wrong. It looks like a misspelling of "bind" and misleads readers.

The field is private, so renaming it to `isBind` inside this class is enough. No other class can touch it directly, so no callers break. I change the field and every read or write of it, and nothing else. I keep the boolean instead of switching to a mode enum or splitting bind and login into separate paths. That would be a behavior change, and this task is only about the name.

One quirk I notice is that the active-session branch does not reset the flag after calling `onBindResult`. Because `bind()` calls `logout()` first, that branch is probably never reached during a bind. The rename leaves this exactly as it is and I am not fixing it here. For tests, I want checks that `bind()` ends with the bind callback on both success and failure and leaves the flag false. A later plain login should then report through the login callback.